The search trend screen crashes when the trend data comes back as an empty list, because it always reads the first item. An empty result should leave the trend section alone instead of crashing the fragment, since an empty response is plausible.

In SearchTrendFragment, bindTrendList returns early when binding is null. After that it reads trendValue[0] and casts it to SearchTrendItem to get the trend tag. That tag drives the icon's click into TagActivity and the label. The comment says the list "must not be empty", but nothing enforces this, so an empty ArrayList throws an index-out-of-bounds exception. The fix is a plain early return when trendValue is empty. It sits after the binding check and the artworkList lookup, before any listener is set. This matches the existing style of bailing out when binding or the activity is missing, and it means no half-bound state or stale click target gets installed.

I also update the comment so it says an empty list is ignored. The unchecked cast on the first element stays as it is. Callers probably don't need to change, though it's worth checking where the trend data comes from. A test should pass an empty list, expect no exception and no click listener on iconImage, and confirm that a non-empty list still binds normally.